In `MineSignView.setData`, the lambda parameter for each server entry is named `only`. The name is unclear and says nothing about what the value is. Rename it so that readers see it is the day's data from the server, matched against the local week days. Behavior must not change.

Right now `setData` loops over the `SignWeekData` list using a parameter called `only`. For each entry it looks up the day in `days` with the same date string. It copies `status`, and when the status is 1 it also copies `totalPoint`. For any other status, points fall back to 2 for VIP users and 1 for everyone else. Inside the `apply` block, `this` is the local day, while `only` is the incoming entry. With an unclear name it is easy to mix up which object's `status` or `totalPoint` is being read. I'm renaming it to `serverDay` so the two sides read as local and remote.

This is a pure rename, the same cleanup I'm doing for `hold`, `dbRoundingRadius` and `inSimpleSize` in other files. I'm not using the default `it`, because `it` is already taken by the inner `find` predicate, so I keep an explicit name. Matching, skipping dates outside the week and last-wins handling of duplicates all stay the same. There is no behavior to test beyond the existing logic still compiling.